The violation notification no longer builds: `applyIntent` still reads its title and content through `notify`, which no longer matches where the notification template keeps its message data. Violation alerts should keep showing the right title and text, with tap and priority behaviour unchanged.

Each call to `applyIntent` builds a fresh `NotificationCompat` notification. It takes the title and content text from `notify.getTitle()` and `notify.getContent()`, stamps the current time, attaches the given `PendingIntent`, and sets `PRIORITY_MAX` and auto-cancel. It then calls `fillViolationView`. The shared template probably now exposes the message data as `payload`, so `notify` fails to resolve here. The name was also confusing next to `Object.notify()`.

The fix is to read the title and content from `payload`. Everything else in the builder chain stays as it is. I am not routing this through the generic notification builder elsewhere in the project. That builder sets defaults and a small icon but no priority, and violation alerts need `PRIORITY_MAX`. I still need to check `fillViolationView` and the other template subclasses for leftover uses of `notify`.

A test should build the notification from a known payload and check four things:
- the title matches the payload title
- the content text matches the payload content
- the priority is max
- the notification is auto-cancelled